The "Edit File Name" dialog in the signature sheet's menu listener is built through opaque builder calls and fields such as `d_2.a_2`, `builder.a`, `alertController.e` and `h`/`f`/`l`, so what it does cannot be read. The save branch also calls `startPdfSave()` on the dismiss callback. Both should use the standard AppCompat dialog API and a plain callback invocation, with the same dialog and the same behaviour.

Today the rename branch makes a builder of the unclear type `d_2.a_2`. It pokes its controller's `e` field for the title and its `t` field for the view. It then calls `h`, `f` and `l`, which by position look like the positive button, the negative button and show. Other dialogs in the project, such as the ones in SignDrawActivity, are moving to `AlertDialog.Builder` with named methods. So I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and I keep the prefilled `EditText`, `DialogClickListener(3, editText2, owner)` and `DismissClickListener(7)` as they are. Setting the view through `setView` rather than through a controller field also stops this code from reaching into the builder's internals.

In the last branch, `dismissCallback` is probably becoming a Kotlin function type, so I call `invoke()` on it. The null check stays, and the save still starts before `dismiss()`. I still need to check the declaration of `dismissCallback` and everywhere it is assigned, so the types match. A test should pin down three things: the dialog title and the prefilled text, that OK sends code 3 with the field and the sheet, and that the callback runs before the dismissal.